The mini "wave" progress widget no longer fits the shared widget code it sits on, so it does not build. The way a widget looks up its current moment, the wave background drawable's configuration, and the layout-style config that the widget picker uses have all moved to a different shape, and the sibling mini widgets are being brought in line. The wave widget needs the same treatment. The goal is for it to compile again and keep its appearance, its 12–56 font size range, its fallback when the moment is not a time-progress one, and its place in the style picker.

Today the holder calls `getCurrentMoment(widget)` twice. Once is in the progress calculation for type 4, which treats a null or non-TIME_PROGRESS moment as a reason to reset to type 0, save, redraw and return. The other is in the view builder, which only checks the type before falling back. It then sets up a `WaveProgressDrawable` by assigning `startColor`, `cornerRadius`, `waveAmplitude` and `waveHeight` as properties. Its layout config is an overridden `val config` built with `previewRes`, `styleIndex`, `backgroundColor`, `sizeRange` and a handful of show flags. None of these match the shared code any more. The moment lookup is now called on the widget itself. The drawable takes setter calls. The base class expects a `getConfig()` function whose constructor uses `previewImage`, `title`, `layoutStyle`, `background` and `fontSizeRange`.

I'm mirroring what the gradient and calendar holders do, not adding adapters or keeping the old names alive somewhere. A shim would only keep two vocabularies for the same config going. The drawable calls map one to one. The background color is still the widget color, or the progress-type color when it is unset, white or transparent, at alpha 50. The corner radius still goes through `dpToPx`. Amplitude and height are still random in 12 up to but not including 36 dp, and `setProgress` still runs before rendering so the wave level matches the percentage text.

The config is the part that needs care. The old flags `showName`, `showIcon`, `showCount` and `keepAspect` have no counterparts that I'm passing. I need to check what the new constructor defaults to, so the picker does not quietly lose or gain options for this style. Layout style 2, `BG_SUPPORT_COLOR` and 12..56 carry over directly. Turning `config` from a `val` into a function means the config and its `context.getString` title are built on every call, not once. That should be harmless, but callers that compare by identity would notice. I also need to confirm what nullability `widget.getCurrentMoment()` declares, since one branch null-checks its result and the other reads `moment.type` directly.

A test should pin the config values: preview drawable, title, layout style 2, background support and the font range. It should also check that building the wave background yields a bitmap whose amplitude and height fall inside the 12–35 dp range, and that type 4 with a non-time-progress moment still ends up persisted as type 0.